Screens that list entries with a main label and a smaller supporting line have no shared type style for either, so each one picks a body size ad hoc. Typography should offer a named primary-text style and a secondary-text style, so list text stays consistent and follows the theme.

Typography already holds the full scale, from displayLarge down through the body styles. It also holds a few semantic aliases set in the constructor: subtitle points to titleSmall, body to bodyMedium, and headlineStyle to headlineSmall. What it lacks is an alias for the two tiers of list text. A row's main label and its supporting line, such as a version string, have to reach straight into bodyLarge or bodyMedium. Callers probably also go through other objects to get them, and the shape holder elsewhere that hands out Typography.DEFAULT.bodyMedium looks like one such route. I want to follow the existing alias pattern: primaryText maps to bodyLarge and secondaryText maps to bodyMedium, both assigned in the constructor next to the others. I prefer this to adding new TextStyleSpec instances, because the aliases then track any theme that overrides the body sizes.

secondaryText and body end up pointing at the same bodyMedium, and that is intended. The call sites in the list code still need to switch over, which should happen in other files. A test should check that, for a custom Typography, primaryText is the same object as bodyLarge and secondaryText is the same object as bodyMedium.